The series screen's AI search shows no banner. The films screen shows one in AI mode, but on series there is no hint to describe the series and press Analyser. Nothing says when the AI is analysing. Nothing says when the results come from the local fallback rather than the AI. The series screen should show the same AI banners as the films, and none in title search, so users know what they are looking at.

Today SeriesScreens passes null as the banner argument to SeriesScreen, so no banner ever shows, whichever search mode is active. The states that should drive a banner already exist: searchMode, searching, aiRequest, aiFallback, aiSummary, and the shown count. I want to build the banner from them, taking the first state that matches, the way the films screen does. If the mode is not AI there is no banner. While searching, it says "Recherche IA" with an analysing message. Once a request exists, the heading is "Recherche IA", or "Recherche locale de secours" when it has fallen back. Its text is the summary, or else the result count with "s" when count > 1. Otherwise the idle hint asks the user to describe the series and then choose Analyser. I reuse the films' Banner type rather than inventing a series-only display, so the two screens stay alike. I also update the header doc to say so.

In SeriesTest, the licence server refuses, so the run ends in the fallback. The test should first wait for the idle hint after typing. After Analyser, it should check that the fallback heading sits right before "1 résultat". That heading evidently appears in capitals in the tree. Because the count now also appears in the banner text, the slicing has to use lastIndexOf to reach the list that follows. Back on "Titre", neither the AI heading nor the fallback heading should remain.